The share dialogs in ShareHelper and several activities each build a Message, set its what field in every click listener, and then never use it, because the listener sends an empty message by code. Remove this dead state so the share flow is easier to read and maintain.

In ShareHelper's share dialog, one Message is created before the three click listeners (WeChat chat, WeChat moments, QQ friend). Each listener writes WXSCENESESSION, WXSCENETIMELINE or QQFRIEND into msg.what, then calls handler.sendEmptyMessage with the same constant and dismisses the dialog. Nothing ever sends that Message object, so setting its what field has no effect. It only misleads readers into thinking the object matters. The handler picks the platform from the code passed to sendEmptyMessage.

The fix is to delete the Message and its assignments and leave the sendEmptyMessage calls alone. I could instead pass the Message to sendMessage, but reusing one shared Message across repeated sends is probably a bad idea, and the empty-message path already carries everything the handler needs. The same dead pattern appears in the other share dialogs (MerchantDataBookActivity, SchoolVideoActivity, HelpDocInfoActivity, both UserShareActivity variants, SchoolContentActivity, MerchantDataActivity, TourInfoDetailsActivity), so I am cleaning those up too. In each file I should check whether the android.os.Message import is still needed. Behavior does not change, so a test only needs to confirm that each option still sends its code and closes the dialog.